Every presenter's request chain spells out the scheduler, AutoDispose scope-provider and LifecycleOwner types by fully qualified name inline. In ChildTab1Presenter and many sibling presenters this makes each call line hard to read. One oil presenter even writes the AutoDispose class out in full. The wanted result is for these chains to read cleanly with short type names and the types declared once at the top of each file. The runtime behaviour must stay exactly as it is: io subscription, main-thread delivery, and disposal tied to the view's lifecycle.

In ChildTab1Presenter, both loadBanners and loadCategoryAreas build the same chain. Each calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Each then calls .as(AutoDispose.autoDisposable(...)) with an AndroidLifecycleScopeProvider that is built from the view cast to android.arch.lifecycle.LifecycleOwner, and every one of those types is written out with its full package. AutoDispose itself is already imported. Nothing is functionally wrong here; the problem is that the types are repeated in full on every chain. The same pattern shows up in OrderSubmitPresenterImpl, CategoryL3PresenterImpl, BankCardPresenterImpl, PerfectAccountPresenterImpl and the oil presenters, so the cleanup should cover all of them together.

The fix is plain imports for Schedulers, AndroidSchedulers, AndroidLifecycleScopeProvider and LifecycleOwner, with each chain then using the short names. I could instead pull a helper into BasePresenter that returns the composed scheduler-plus-dispose step. That would change the shape of every call site and pull lifecycle types into the base class, so it is a larger change than this cleanup calls for. Imports keep the code the same, just shorter. The cast of view to LifecycleOwner stays exactly as it is.

One thing to check per file is whether any of these simple names already clash with another import or class in the package. Where a clash exists, the short name would fail to compile or point at the wrong type. The oil presenters also need an import of AutoDispose itself. No behaviour changes, so the main check is that the project still compiles. Any existing test of a presenter that checks subscription threading and disposal on lifecycle end should still pass untouched.